Usage events that the Jvm side sends to telemetry are assembled as a JSON text, and the event name and the target runtime name go in exactly as received. When either contains a double quote, a backslash or a line break, the payload stops being valid JSON and the event is probably rejected or misread at the receiving end, so usage data is silently lost. Both values should reach the payload as proper JSON strings whatever characters they contain. The event must still be recorded, with the same names once decoded, and the rest of the payload should stay as it is.

Right now the helper builds the payload with one large String.format template. Every value sits between literal quote characters in that template. eventName fills "ai.operation.name" in the tags, and targetRuntimeName fills the event "name" under baseData. Nothing escapes either value, so a quote in one of them closes the string early and a backslash or control character makes the text invalid JSON. The send happens inside a try that turns any exception into -1. If the broken payload does not throw locally, the failure probably shows up only as a rejected request.

I could write a small escaping routine or build the whole payload as a JSON object. Building the whole object would change its structure and field order and make the change much larger. A hand-written escaper is easy to get wrong around control characters. Gson's toJson on a String returns a fully quoted and escaped JSON string literal, so I can keep the template and change only two things. The quotes around those two placeholders go, and the arguments become GSON.toJson(eventName) and GSON.toJson(targetRuntimeName). One static Gson instance is enough because it is reusable, and it avoids creating one per event. I still need to confirm that Gson is a declared dependency of this module and not just present by accident. The other values in the template are left as they are. Whether they need the same treatment is a separate question.

There are some edge cases. By default Gson also escapes characters such as <, >, & and ' as \u sequences. That is still valid JSON and decodes to the same text, so the receiving side sees the same names. A null eventName or targetRuntimeName used to come out as the quoted text "null". Now it becomes a JSON null literal, which is valid JSON but not a string, and whether the receiver accepts that probably needs a check. Ordinary names with no special characters come out with the same text as before.

A test should pin down round-tripping. It should capture the payload for names containing a double quote, a backslash and a newline, parse it with a JSON parser, and assert that "ai.operation.name" and baseData "name" read back exactly as given. A second case with plain names should confirm the payload still parses and keeps its other fields unchanged.